Screens opened through the test Driver are never destroyed. Some of them listen on the app's event bus or register a receiver, and left alive they leak into later tests. Today each test class builds its own screens and keeps them only so it can destroy them afterwards. Tests should be able to open screens the normal way and have them all cleaned up afterwards with one call.

Right now Driver.start resolves the intent to an activity class, builds it with Robolectric.buildActivity(...).setup() and hands back only the Activity. It drops the controller, so nothing can pause, stop or destroy that screen later. That is why TransferJobTest, ChooseTicketJobTest, FeedListJobTest, CustomerServiceJobTest and TransferDetailTest skip Driver.start or Driver.follow and build their own ActivityControllers, some repeating the resolve check, just to destroy the screens in @After. I will keep the controllers inside Driver, newest first, and give the tests a static closeStarted for their @After. It pauses, stops and destroys each screen in that order, skips any screen that is already destroyed, and then clears the list. The tests can then go back to Driver.start and Driver.follow.

The list is static, so it lives across tests. If a test never calls closeStarted, the next test would try to destroy activities from an old Robolectric environment. Each test gets its own application, so I remember which app() the list belongs to and clear the list when that changes. A test should check that a screen opened with Driver.start no longer receives bus events after closeStarted. It should also check that a screen the app already finished is passed over without error.